Looking up Belgium by its three-letter code "BEL" gives the name "BELGIM", a misspelling. The alternate "BEL_1" entry already says "BELGIUM". Exact-code lookups should return the correct country name so that displayed and compared names are right.

The country table maps "BEL" to a Country named "BELGIM" and "BEL_1" to one named "BELGIUM". Both entries carry the same codes ("BE", "BEL", "056"). The lookup path for a three-letter abbreviation takes an exact key hit on the primary entry, so "bel" becomes "BEL" and always returns the misspelled one. Its comment even cites BELGIM as the example. The fix is to correct the name in the primary entry. I shouldn't send BEL lookups to BEL_1, because the comment says the primary entry always wins over BEL_1. I'll also update the comment so it no longer names the misspelling.

The same kind of typo sits in USState's "American Somoa" and CANProvince's "Price Edward Island", so those constants get fixed too. A test should pin down three things: Country.getInstance("BEL").getName() returns "BELGIUM", "American Samoa" looks up to "AS", and "Prince Edward Island" looks up to "PE". Anything that matched on the old misspelled strings probably needs a look.